The guide mask manager sometimes loses its mask fragment while a guide is still pending or on screen. When that happens, the next mask request quietly starts a new fragment, and the queued masks are lost. After a mask is dismissed, the ids of masks that belonged to the discarded fragment also stay recorded. The fragment should stay alive until it is actually dismissed, and a dismissal should leave no ids behind from the fragment that was dropped.

Right now the manager keeps the MaskFragment only through a WeakReference. checkFragment creates the fragment and wraps it directly, so nothing else holds it strongly. The garbage collector can therefore clear it at any time. When that happens, the `maskFragment.get() != null` check fails and a fresh fragment replaces the one that held the masks queued so far. The dismiss path and the dismiss listener both assume the fragment lives until they clear it themselves. That assumption does not hold.

I will keep the weak reference, since the rest of the class reads it everywhere, and add a strong field, heldFragment, that pins the same instance. This field is set in checkFragment and set to null at the two points where the reference is already cleared: in the dismiss listener when layoutIds becomes empty, and in the dismissal try block. Removing the WeakReference altogether would mean touching every `maskFragment.get()` call, which is more than I need to change. The trade-off is that the fragment, and through it the activity, now lives until dismissal. A caller that never dismisses probably keeps it alive, so that is worth checking.

The dismissal path also throws away the whole fragment, yet afterwards, unless the bean is null, it removes only the bean's id. Ids of other masks on that fragment remain in layoutIds and no longer belong to any live fragment. I will clear layoutIds inside the try block, right after the fragment is dropped. If the dismiss throws, the ids still stay as they were. The later branch that removes a single bean's id then does nothing extra, and I will update its comment. A test should add several masks, dismiss one, and check that layoutIds is empty, that display is false, and that a new addMask builds a new fragment. It should also check that the fragment survives a GC before dismissal.